The workout player ignores several of its controls. Pressing back during a workout drops the user straight out with no chance to reconsider. The quit options never record why the user left. The sound button does nothing. Opening the exercise's info, detail, settings or music leaves the timer running underneath. Start on the ready page restarts from the first exercise instead of skipping the countdown for the current one. Back should open a quit dialog that pauses the workout, and closing it should pick up where the user was. Each quit choice should be reported. Sound should toggle and be remembered. Overlays should hold the workout.

Right now `handleEvent` in `WorkoutViewModel` only routes `StartWorkoutEvent` to `showActionInfo()`. `ExitWorkoutEvent` cancels the timer, applies `REQUEST_EXIT` and, unless the status is FINISHED, launches `SetFlagFlow` to mark the progress record for re-offering. `RestartStateMarker` always calls `startExercise(0)`. The events the player's buttons and composables send have no branch in the `when`, so they fall through and do nothing. These are the exercise's info sheet, the detail, settings and music buttons, the sound button, closing the quit dialog and picking a quit choice. That explains every complaint: the missing branches, the unconditional exit and the restart from zero.

For the overlays, the simplest consistent rule is the one `StartWorkoutEvent` already follows. `showActionInfo()` opens over the player and holds it, and `ResumeWorkoutEvent` closes it, calling `hideActionInfo()` while `isShowingDialog` is set. So I fold `OpenActionInfoEvent`, `ActionDetailEvent`, `SettingsEvent` and `MusicEvent` into that same branch rather than writing a separate pause and resume pair for each. That keeps a single path for "something is over the player".

Back becomes two cases. If the workout is FINISHED or `quitExerciseFinish` is already set, there is nothing to confirm, so it goes straight to `REQUEST_EXIT`. Otherwise I call `pause()` and apply `SHOW_QUIT_DIALOG`. Dismissing the dialog clears `showQuitDialog` and resumes only if `manualPause` is false, so a workout the user paused before pressing back stays paused. I still need to check what `pause()` does to `manualPause`. If it sets the flag, the dismiss would never resume, and the back path may need a pause that leaves `manualPause` alone.

A quit choice cancels the timer and maps to a reason. Too hard maps to `QuitReason.returnResultData`, which the feedback coroutine is meant to turn into the plan's hard-quit flag. The plain quit carries no reason. The other two map to `returnErrorResult`. The choice then runs the existing quit coroutine, `WorkoutIntroCoroutine` with `QuitWorkout(reason)`, and after it `SetFlagFlow`, so the record is still marked as the old exit did. The dialog only appears before the finish, so dropping the FINISHED guard around `SetFlagFlow` here does not change when it runs. The sound button flips `SoundConfig.soundMuted` and writes it under "sound_mute" in the "tts_sp" preferences. I should confirm that is the file and key the settings screen reads back.

`RestartStateMarker` now only acts when the status, or the previous status, is READY. Then it starts the current index, so Start on the ready page skips the countdown instead of rewinding to zero. `dispatch` has to accept an untyped `Function1<*, *>` because the composables hand it reducers without a `WorkoutState` type. I need to make sure an `updateState` overload accepts that and casts safely. I also need to check that the screen now sends `ExitWorkoutEvent` from back and draws the dialog from `showQuitDialog`.

Tests should cover these cases:
- Back mid-exercise pauses and sets `showQuitDialog` without exiting.
- Back after the finish exits directly.
- Dismissing resumes a running workout but leaves a manually paused one paused.
- Each of the four choices yields the right reason, or none.
- Sound toggles twice back to its original value and persists.
- `RestartStateMarker` outside READY is a no-op.
- Each overlay event sets `isShowingDialog`, and `ResumeWorkoutEvent` clears it.